The push service and the main activity route their null checks and assertions through a helper class, c_2 in package f2, whose methods have one-letter names such as d, e, a and g. Someone reading the code cannot tell what each call does without going to find that class. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so the intent shows at the point of use. Runtime behavior stays the same: the same values are checked, with the same messages.

In PushService, onMessageReceived checks the data map from getData, the Intent from addFlags and the Notification from build, each through c_2.d with a label such as "getData(...)". onNewToken checks its token parameter through c_2.e. MainActivity does the same. It checks getString, toString, the decor view, the window and the findViewById results with c_2.d, compares the URI scheme with c_2.a, and signals an unset web view with c_2.g("web"). The names tell a reader nothing, so each call sends them to f2.c_2 to learn what it does.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Going by the call sites, d probably maps to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and g to throwUninitializedPropertyAccessException. Before I switch anything, I need to confirm in c_2 that each method really is that thin wrapper, with no extra logging or a different exception type. Only then are the exception class and message text guaranteed to stay the same. Renaming c_2's methods in place would also help, but it would keep a second copy of logic the Kotlin stdlib already provides. The project presumably has the stdlib on its classpath, since MainActivity already imports kotlin.collections and Function1.

The import swap in both files has to go with the call changes. Other callers of c_2 probably exist, so I should search for them before deciding whether c_2 can be deleted. A test should confirm that resolveStartUrl still accepts only https URIs on allowed hosts and falls back to the default otherwise. It should also confirm that onNewToken with null still throws a NullPointerException naming "token".